The hide/show menu and the join item are built by wrapping each result of our item helper in another new ItemStack, which makes an extra copy for no reason. This makes the menu setup and the join handler harder to read and maintain. I want these places to use the built stacks directly, with unchanged behaviour: the menu buttons stay in slots 2 and 6 with their names, and each join still leaves exactly one configured item at PositionItem.

Right now the menu puts the red HidePlayers pane in slot 6 and the green ShowPlayers pane in slot 2. The join handler first removes any matching configured item, then sets a fresh one at the configured PositionItem. In every case the result of cItem is passed to new ItemStack(...). cItem probably already returns a fully built ItemStack with its display name set, so the wrapper only copies it, and the copy is thrown away once the inventory call returns. The comments say Click checks both the slot and the display name, and that remove() matches on amount and name. So what counts is the stack's content, not which object it is. Passing cItem's result directly should therefore give the same matching and the same GUI. I keep the slots, names and config keys exactly as they are.

One edge case: the stack passed to remove() and the one passed to setItem come from two separate cItem calls. They are never the same object, so a stack stored in the inventory can't alias the probe used for removal. Before relying on this I still need to check cItem's return type and whether other callers wrap it the same way. A test should show that the menu items in slots 2 and 6 still carry the expected names and are still recognised by the click handling. It should also show that joining twice leaves a single configured item at PositionItem.